The small message classes in the maps `ex` package (zzc, zza, zzf.zza and their builders) need to compile and behave correctly against the shared protobuf-lite message base. Today they don't. Each one overrides the operations method with a narrower access level than the base declares. Inside their bodies, their own simple class names can resolve to the wrong type. The wanted result is that each message's default instance, its "new instance" and "new builder" operations, its registration and its cached parser all refer to the message class itself. This matters so these messages can be created, built and parsed.

Right now zzc overrides `dynamicMethod` as `protected`, but the base `zzau` declares it `public`. Java rejects an override that narrows access, so the override has to become `public`. The same applies to zza, zze, zzg and zzf.zza.

The subtler problem is name lookup. Inside the body of a class that extends `zzau`, the member types it inherits come before the top-level class of the same name. In zzc, a bare `zzc` probably resolves to the base's nested `zzau.zzc`, which the code already uses as `new zzau.zzc<>(zzh)` for the parser. That means `new zzc()`, `zzc.class`, `zzcn<zzc>` and the builder's `super(zzc.zzh)` all risk pointing at the wrong type. zza has the same clash with the builder base `zzau.zza`, and in zzf.zza the name `zzf` collides with the `zzau.zzf` operation enum.

I could rename the inherited nested types, but other messages probably depend on them, and the switch on `zzau.zzf` ordinals is tied to that enum. So I will fully qualify the self-references, such as `com.google.android.libraries.maps.ex.zzc`, everywhere inside the class body. That covers the static default `zzh`, the parser field `zzi`, the static registration, the `synchronized` lock, the mutable-instance and builder cases, and the builder's generic arguments and `super` call. The `extends zzau<zzc, zzc.zza>` header can stay as it is, because the superclass clause is resolved outside the class body, where `zzc` still means this class.

A test should check that the default instance from case 5 is a `com.google.android.libraries.maps.ex.zzc`. It should also check that case 3 returns a fresh instance of that class, not a parser, and that case 4 returns the nested builder. Case 6 should return the same parser on repeated calls. Finally, writing and then parsing the default instance should give an equal message.